The island item view keeps re-setting its title text even when the visible text has not changed. Each refresh can restart the marquee scroll, post another delayed check, or run the switch animation for no reason, which causes flicker and wasted work. The title should only be updated and animated when its characters actually differ.

In the aggregation-title check and in the two text setters, the current text is turned into a String and compared with String.equals. In the setters the other side is `spannableString`, which is probably a Spannable or other CharSequence rather than a String. String.equals returns false for any argument that is not a String, even when the characters match. So the "changed" branch always runs: setText is called, and either the marquee is stopped or, while the scroller is running, a delayed scroll check is posted. The aggregation title may be a CharSequence too, so that check probably has the same problem.

I'll switch all three checks to TextUtils.equals. It compares two CharSequences by their characters and also copes with null. I could make each side a String with toString instead, but TextUtils.equals is the usual Android way and keeps all three checks the same. One edge case is that the comparison ignores spans. A new title that differs only in styling won't be applied anymore, and I accept that. A test should check that setting a Spannable with the same characters does not call setText again or restart scrolling, and that setting different characters still updates the text.